The large-screen check in DisplayAudioHelper detects extra-large screens by comparing the screen layout size against a bare literal 4, and its Javadoc speaks of "size value 4". That is cryptic and brittle. It should read as an explicit xlarge check, with documentation to match, so maintainers can see which screen sizes count as large.

Right now isLargeScreen masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and sets the flag to true when the result equals SCREENLAYOUT_SIZE_LARGE. A later branch does the same when the result equals the bare number 4. That 4 is probably the xlarge size, written as a number, perhaps because the constant was once missing from the build target. Nothing in the code says so, and the Javadoc repeats the mystery with "size value 4". I want to use Configuration.SCREENLAYOUT_SIZE_XLARGE instead, which also needs the build to target an API level that defines it.

For the same value, the result does not change. A small, normal or undefined size still falls through to false, and large and xlarge still return true. I'll rewrite the comment to say that large and xlarge return true. A test should pin down that large and xlarge configurations give true, while small and normal give false.